Any blank lines before a request in an HTTP request file are treated as part of that request's block. Only an all-blank tail at the end of the file is kept outside. As a result, a request's range starts on empty lines above it rather than at its own text. The request line is also stored as ordinary text, so nothing can tell it apart from other lines when reading the method, URL or body. Blank lines between requests should stay outside the requests, and the request line should be recognisable by its own element type.

Today the factory's loop takes everything from the current line up to the next line starting with "###" and hands it to parseRequest as one block. The only exception is when that stretch runs to the end of the text and every line in it is blank; then it becomes a PsiWhiteSpaceImpl and the loop stops. So blank lines at the start of the file or after a separator land inside a Block. In parseRequest, the first non-empty line that isn't a "#" or "//" comment becomes the request line, but it is a plain TEXT leaf, the same type used for other text such as the separator line.

I'll change the loop to first consume any run of blank lines and attach it to the file as whitespace. If that run reaches the end, the loop stops, which covers the old trailing case and the all-blank file in one place. Otherwise the request is built from the first non-blank line onwards. Blank lines inside a request, or just before the next "###", stay in the block, because the scan to the separator is unchanged.

The request line becomes a leaf of a new REQUEST_LINE type so the Request composite can find it by type when answering getHttpMethod, getHttpUrl and getRequestBody. A "###" line stays TEXT, so the two can no longer be confused. The class comment needs updating to match. Tests should check several things: leading blank lines become file-level whitespace before the first block and after a separator, a blank-only tail still becomes whitespace, and the file text still round-trips. They should also check that the method and URL come from the REQUEST_LINE child.